The player helpers in com.bravavik.android.player still refer to ExoPlayer types under the com.bravavik.android.base.exoplayer2 package, and to Player.EventListener. The rest of the module is moving to the standard com.google.android.exoplayer2 and com.google.gson types, so these helpers no longer line up with what their callers use. They should take the library's own ExoPlaybackException, PlaybackParameters, Player, Timeline, TrackGroupArray and TrackSelectionArray, with the listener typed as Player.Listener. Listeners built on the standard library can then pass themselves in. Every helper must still do nothing.

PlayerListenerDefaults is a final class of static, empty methods, one per listener callback: onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError, onPositionDiscontinuity, onPlaybackParametersChanged and onSeekProcessed. Each takes the listener as its first argument, followed by that callback's arguments, and ignores all of them. The Javadoc says a listener can hand any callback it does not handle to the matching method here. Today every ExoPlayer parameter type comes from com.bravavik.android.base.exoplayer2, and the listener is typed as Player.EventListener.

That is the problem. The surrounding code is being moved to the upstream packages. The setOperatingRate default now imports com.google.android.exoplayer2's ExoPlaybackException and Renderer. The Gson adapters in com.bravavik.android.jc now use TypeAdapter, TypeAdapterFactory, TypeToken and JsonReader. If this class stays on the old package, a listener written against com.google.android.exoplayer2 cannot pass itself or its arguments here, because those types do not match. So the parameters move to the upstream types, and the listener type becomes Player.Listener.

I am keeping the static-delegate shape and only retyping the signatures. I could instead make the class implement the interface with default bodies. That would change how callers use it and would tie it to the exact callback set of whichever library version is linked. These static methods do not override anything, so if a callback's signature differs upstream, they still compile. onTimelineChanged, for example, keeps its Object manifest and int reason parameters and simply ignores them. The Javadoc changes only to say Player.Listener instead of Player.EventListener.

Edge cases are few because no method has a body. The onPlayerError Javadoc says the error is dropped and nothing is logged or rethrown, and that stays true. Nothing dereferences any argument, so null arguments, including a null listener, remain harmless. The real risk is at the call sites. Any listener that now delegates here must be a Player.Listener under com.google.android.exoplayer2, or the call no longer compiles. I still need to check each caller. I also need to confirm that the linked library version actually provides Player.Listener and each type imported here.

For tests, I would pin down that each of the ten methods accepts the upstream argument types with a Player.Listener first and returns without side effects. One useful check is that onPlayerError with a non-null ExoPlaybackException neither throws nor logs. Beyond that, the main check is that the module compiles against the upstream artifact. Any place that still imports from com.bravavik.android.base.exoplayer2 will show up as a type mismatch, so those callers need to be found and moved as well.